Push notifications from Firebase never appear on Android 8 (Oreo) and later. The notification is built for a channel that was never registered with the system, so it is dropped without any error. Messages such as match-start alerts should show up on modern devices too.

Right now MyFirebaseMessagingService builds a notification, gets the NotificationManager and calls notify with the fixed ID 0. The builder targets "channel_id", but nothing ever registers that channel. From Oreo onward the system silently drops a notification whose channel does not exist. I will have the service create the channel, named "Notificaciones" with IMPORTANCE_DEFAULT, right before notify. I will guard it with an SDK_INT check against Build.VERSION_CODES.O because the NotificationChannel API does not exist on older releases. createNotificationChannel does nothing if the channel already exists, so calling it on every message is cheap and needs no flag to track whether it was done.

In the test I will rename pushMessagePostsItsTitleAndBody so the name also covers the channel. The test should check that the notification posted with ID 0 carries "channel_id", using what assertPosted returns. It should also check that the manager reports that channel as registered. That pins down the exact failure: a notification on a channel that was never created.